In the audiogram screen, the method that computes per-ear gains from the hearing test results and sends them to the device is called shouldLaunchRegistration. That name suggests a yes/no check about registration, so anyone reading the save flow gets the wrong idea of what runs there. The gain arrays inside it have cryptic names too. I'd like clear names that say what the code does, with no change in behaviour.

The private method shouldLaunchRegistration takes the left and right ear hearing data and runs the local EQ computation. It reads each ear's level and the arrays from getGainsComputed, copies the first 16 values of each into byte arrays with a narrowing cast, and queues the device commands. It returns nothing and makes no decision. The "should…" name reads like a boolean predicate, and the comment above it already says it computes gains and sends them to the device. I'll rename it to applyComputedEq, which matches that description. I'll also rename the arrays lppArray and rppArray to leftGains and rightGains, because their current names don't say what they hold.

This is a pure rename, so I'm keeping the logic exactly as it is. That includes the 16-byte copy, which still assumes each gains array has at least 16 entries, and the (byte) cast that truncates to the low 8 bits. The comment that names the arrays has to follow the rename. The method is private, and the only caller I know of is in the save flow, just before the logged-in branch, so that call site gets updated. I'll still search the project to confirm nothing else refers to the old name. No behaviour test is needed beyond confirming that the code compiles and that saving an audiogram still sends the same gain bytes to the device.